The login dialog code has confusing, misspelled local variable names: lastLoginUserCome, lastLoginUserCom, lastLoginPassCom, fistUserdata, mLoginUserData on a local, dialog1. The privacy-policy link setup also re-declares the agreement sentence as a second hard-coded string just to find where "隐私政策" starts. That copy can drift from the text actually displayed, so the link would land on the wrong characters. Please clean up the naming and make the privacy link position come from the real agreement text. Login behaviour, prefill of saved credentials and both agreement links should work exactly as before.

Right now the prefill logic fetches the last logged-in user twice under two different names. It is lastLoginUserCome in the block that scans allUserList for a matching username, and lastLoginUserCom in setTextByUserData, next to lastLoginPassCom. The helper that returns the first user with a non-empty password calls its result fistUserdata. The success path builds a local UserData called mLoginUserData, with the member-field prefix, and passes it to AppUtil.saveDatatoFile. None of these names is wrong for the compiler, but each one slows down a reader and makes it look as if different data is involved.

The more substantive problem is in the agreement text setup. The user-agreement span is placed using beginIndex, and that position comes from the displayed text. The privacy span instead uses a separate local, read1, which is a fresh literal "阅读并同意用户协议和隐私政策", and computes privacy_begin from that. If anyone edits the visible sentence and forgets read1, the ClickableSpan for the privacy policy ends up on the wrong four characters, or out of range. A variable named read is already in scope there, since it is the natural source for the spannable. I still need to confirm that read is the same text that protocol was built from. I will compute privacyBeginIndex from read and drop read1 entirely, which keeps a single source of truth.

For naming, I'll keep it conservative and descriptive: lastLoginUser in both methods, lastLoginPassword, firstUserData, loginUserData, and plain dialog inside the privacy onClick. Using lastLoginUser in two methods is fine because each is a local in its own method. I'm not touching the control flow. The scan still breaks on the first username match. setTextByUserData still prefers the cached last-login pair only when both the user and the password are non-empty, and otherwise falls back to the passed-in userData. The helper still skips entries with empty passwords and returns the first remaining one. It still fills userDataWithPwd, which is never returned, and I'm leaving that as is because removing it is out of scope. The method names stay the same, as do UserDateCacheUtil and the saveDatatoFile spelling, since other code may call them.

Edge cases are few because this is a rename. The one behavioural point is the index lookup. If read does not contain "隐私政策", indexOf returns -1 and setSpan would throw. That was equally true of the old literal, but now it depends on the real text. So it's worth making sure the displayed string actually contains that phrase in every locale variant the SDK ships, if there are any. The span still uses a fixed length of 4, which matches the four characters of "隐私政策".

Nothing outside this class should need to change, since every renamed symbol is a local variable. I'll build once to catch any reference I missed. That matters most in the long success callback, where loginUserData has to be renamed consistently before the phone-binding check.

A test, or at least a quick manual check, should pin down three things. Tapping "隐私政策" opens the WebViewDialog with Api.PRIVACY_URL, and the span covers exactly those characters of the displayed sentence. Tapping the user-agreement span still opens its own page. With a cached last user and password, both fields are prefilled from the cache, and with an empty cached password the dialog falls back to the supplied UserData.